The save-confirmation handler for personal info passes a bare number as the conflict algorithm to the database update. A comment has to explain what that number means. The call should say what it does on its own terms, so readers need no lookup and no comment that can drift out of date.

In PersonalInfoSaveDialogListener.onClick, the code opens the database, updates the PersonalInfo row with _id 1 from PersonalInfoAdapter.pendingValues, and passes 4 as the conflict algorithm. It then closes the database, resets AppState.screenState to 0 and clears the pending values. Part of the comment exists only to say that 4 means SQLiteDatabase.CONFLICT_IGNORE. I'll pass the named constant instead and cut the comment down to the note about row _id 1. The constant has the same value the comment gives, so behaviour should not change: a conflict is still ignored, and the rest of the sequence stays as it is.

PersonalInfoSaveConfirmListener has the same call with the same literal and a similar comment, so it gets the same edit to keep the two handlers alike. Other places that pass raw conflict numbers probably exist too and need a look. There is no behaviour to test. At most, a test can check that saving still writes pendingValues to row _id 1 and clears them afterwards.